The chart title code is hard to follow because its inherited fields and the chart's cell accessor have unclear names such as a_3, a_5, a_2 and a_13. Give them descriptive names that match the renames being made elsewhere. For a title that is exactly empty, the fallback should return the formula text of the chart's single cell rather than its name. Nothing else should change.

Right now, clone() makes a new XPOIChartTitle and copies title, m_FullName, a_5 and a_2. a_5 and a_2 are copied by reference, so the copies share them. a_3 is not copied. getFontName() only falls back when the title equals "" and a_3 is an XPOIChart whose a_13() has size exactly 1. It then casts that single entry to Cell2 and returns getName(). I will rename the inherited fields in the base stub object to parent, attributes and children, and rename a_13() to getCells(). I prefer this to adding wrapper accessors over the old names, because wrappers would leave the unclear names in place. Every subclass and caller of these members has to change at the same time, and I still need to check those.

The fallback will call getFormula() on the Cell2. The conditions stay as they are. A null title fails the "".equals check, so it is returned unchanged. An entry that is not a Cell2 still throws on the cast. Tests should cover these cases: an empty title with exactly one cell returns that cell's formula; an empty title with two cells returns ""; a non-empty title is returned unchanged; and a clone copies attributes and children but leaves parent unset.